If the smart-driving screen opens before the car service is running and the user then connects via the shutter's connect button, the dashboard pages probably keep reading from a stale ELM manager and never show live values. After connecting, the visible page should display current readings and the shutter should hide.

OneDashFragment keeps an elmManager field, and setValue only calls selectCoefficient(iTitle), so it reads from whatever manager the fragment held when it was created. When CarService starts later, from the connection screen reached via the shutter button, CarServiceHandler probably hands out a new ElmManager, and the fragment keeps polling the old one. The simplest fix is to fetch CarServiceHandler.getInstance().getElmManager() at the start of setValue, on every refresh. That avoids a notification path from the service to each fragment, and a refresh always sees the current connection.

The existing test hides the problem: it writes fMAF and fSpeed on an mElm that probably comes from a handler already set up before open(). I'll reset the CarServiceHandler singleton so the service isn't running, and check that the shutter is visible and that its button starts ConnectionToDevice. Then I'll create CarService with Robolectric, take the new manager and set its values. The test should show "0,0" while not connected and then real values once connected.